In the PlayTest helper that waits for the ball to settle, the test for "on the ground and slow" is written out twice, once for the wait and once for counting calm frames. The two copies could drift apart. I want one definition that both checks use, with no change in behaviour.

Right now `still()` loops until it has seen three calm frames in a row. Each pass calls `Phone.waitFor` with a lambda testing `canvas.contactRecord != 100` and `speedOf(player().velocity) < 0.5F`, waits one frame, then tests the same expression again to decide whether to increment `calm` or reset it to zero. That condition is duplicated inline. If someone adjusts the speed threshold or the contact check in only one copy, the wait and the counter disagree. The loop could then spin or accept a ball that isn't really at rest.

I'll move the condition into a small private boolean method with a short doc comment. I'll pass it to `waitFor` as a method reference and call it again for the counter. That is simpler than a shared lambda field and keeps the threshold in one named place. The failure message still reads contact and speed directly, which is fine. Behaviour should be identical, so the existing level tests that call `still()` should keep passing unchanged.